The conversation screen's media buttons (photo, voice message, video call) only unlock once a conversation counts as established. The type they check is never assigned by the app, so in real use they may never open, and the tests hide this by setting the type and the user's "about me" by hand. The tests should instead reach these states through real back-and-forth messages and a real server profile. They should also cover the GIF/sticker panel's own search field, sending several photos, and joining an incoming call from its row in the thread.

Today the media tests rely on a helper, `established`, that writes `aboutMe` straight into `MinerelApplication.profile`, sets `screen.conversationType = 6`, and calls `updateSendButton(null)`. Its own comment says why: `conversationType` is read by the media checks but assigned nowhere in the app. So the photo, voice and call tests pass only because the test does the app's job. That proves the buttons work once the flag is set. It does not prove that a real conversation ever sets it. I want the tests to stop faking that state, so that they fail until the app works out the conversation's stage from the messages it actually loads.

The setup moves the profile text to the server with `host.server.setProfileText(alice, "aboutMe", ...)`, next to `verified = true`. The app then has to pick it up the normal way. Instead of setting the conversation type, a `chat(rounds)` helper has Bob and Alice alternate lines, Bob first. Each test waits until the thread shows Alice's last line before touching a button, so the check runs against a loaded conversation and not an empty one. For voice and calls, four rounds are enough.

Photos get the sharper test because that is where the threshold shows. After five rounds, tapping Photo must put up the `cant_send_image` text. Then Alice sends one more line through the real input and send button, Bob answers, and the same tap now shows the terms dialog. That pins one side on each side of the line without me claiming an exact rule. I factor the gallery round trip into `sendPhoto(width)` and send two pictures of different widths. The server check matches on the width, and the thread must end up with two `ImageMessage` items that have bytes. A second send catches a picker or result handler that only works once. The `Thread.sleep(300)` before each Photo tap after the first is probably needed to get past a debounce on repeated taps. I also run this test with native graphics at a phone size and save a screenshot for a visual check.

The GIF test used to type into `messageInput`, which probably only worked by accident. The panel has its own `gifSearchInput`, so the tests use that. Instead of checking only that URLs contain "/gif/g", they now assert the exact file names: "cat" gives g3.gif, "dog" gives g4.gif, and switching to stickers with `quickSettingsButton` keeps the words and gives s4.gif. The no-results test also moves to the panel's field. The `later(350)` calls stay, since the search is debounced by 300 ms.

There is a new test for incoming calls. Bob starts a conference and the test opens the chat. It finds the call row through its `MessageViewHolder4` `actionButton`, not by list position, because row order may vary. The first Join shows the call terms. It is accepted through the view with id `deleteAccountButton`; that layout's button naming is unclear, but it is the id the dialog uses. The second Join must open a VIEW intent with the GUID and hash, and fetching that page must leave the call's state as "answered".

The app has to change to match. It needs to assign the conversation type from the loaded thread, read the profile text from the server, search from the panel's field, and support joining from the call row. The `MinerelApplication` import goes away from this test. Conversation tests elsewhere gain reply/quote and squad coverage alongside this work.